The song list adapter in the music screen does not build against the libraries the project actually uses. It extends and overrides RecyclerView, Universal Image Loader, Picasso and androidx core through short names like a_2, x, d_2 and c_2 that are unclear and match none of their public APIs. It also reads MediaItem fields that no longer match the model. The list should compile again and keep its behaviour: title and artist per row, the right play or pause icon and tint, artwork with a placeholder, a loading spinner, and click and update handling.

Right now the adapter is written against names that match no public API I can rely on. It extends RecyclerView.a_2, overrides a(RecyclerView.x, int), a(ViewGroup, int), b() and b(int), and calls d() on the holder for its position. It builds image options through com.d.a.b.c_2.a_2 with single-letter fields, and tints with androidx.core.graphics.drawable.a_2.a. Nothing there tells me which framework method each override is meant to be. MusicMenuAdapter and MusicActivity are being moved to the standard names at the same time, so this file has to follow or the module will not compile.

The mapping follows from how each name is used. The method that casts to SongViewHolder and fills it is onBindViewHolder. The one that inflates inflate_allsongsitem is onCreateViewHolder. The one returning songs.size() is getItemCount, and the one returning a long for an int is getItemId. The holder's d() is getAdapterPosition, and this.a.b() after changes to the list is notifyDataSetChanged. The options builder's fields follow the usual Universal Image Loader order: three calls to show bg_default_album_art while loading, for an empty URI and on failure, then memory cache, disk cache, EXIF, and RGB_565 through bitmapConfig before build. The Picasso chain becomes load, placeholder and into. The two core calls become ContextCompat.getDrawable and DrawableCompat.setTintList. I keep the code's structure and don't rework the adapter, because any behaviour change in the same step would be hard to tell apart from the renaming.

The artwork listener needs more than new names. Its three callbacks take no view, so each one casts ((ImageView) null).getParent(). That always throws, the catch swallows it, and the progress bar never changes. Once the methods become onLoadingStarted, onLoadingComplete and onLoadingFailed on SimpleImageLoadingListener, they receive the real View, and I can cast that instead. The spinner then shows on start and hides on complete or fail. I keep the try/catch, because the view may not be an ImageView inside a RelativeLayout that has a pg child.

The model fields have changed too. MediaItem is probably now using artist, imagePath and id where this file still reads description, artworkUrl and mediaId. I'll check the MediaItem class to confirm those names before relying on them. The updateSong comment about needing a non-null identifier has to refer to id. The fallback loop still calls equalsIgnoreCase on every item's id, so a null id in the list would still throw there. That needs a look at whoever builds these lists.

Several things elsewhere depend on this file. MusicActivity implements SongAdapter.OnSongClickListener and passes in the list that the adapter holds without copying, so that interface must stay as it is. PicassoProvider.getInstance has to return a real Picasso instance for load and placeholder to resolve, which I should confirm. Whatever currently calls updateSong and the list-replacing method keeps the same signatures.

A test should bind rows for each playback state and check the icon and tint. STATE_PLAYING should give the pause icon with the black tint, STATE_PAUSED the play icon with the grey tint, and anything else the play icon with the black tint. It should also check that the title and artist text are set. For updateSong, it should show that an equal item is replaced, that an item with a different case of the same id is found through the loop, and that a notification happens even when songs or song is null. It should show that the list-replacing method clears the list, appends, and notifies. It should also show that getItemCount follows the list and that a click reports the item currently at the holder's position.